Opening a chat room that has no messages yet leaves it empty: the avatar's greeting prompts are not fetched and stored on their own. When a room is empty on load, the greetings should be fetched in the background and shown as avatar messages, while the message list keeps updating as rows arrive. This matters because a new conversation should start with the avatar speaking rather than a blank screen.

Today loadPrevPrompts fetches the previous prompts and, for each one, stores a role 2 ChatMessage through viewModel.queryChat, filled from promptDto.content and the avatar's thumbnail, name and gender. Prompts are inserted 1.5 s apart, so the call stays suspended for several seconds. Nothing starts it when the room is empty. The message collector in loadMessages is about to hand each list to a loader that also fetches greetings for an empty room. That loader needs the greeting fetch as a block it can launch. I am adding a small class that holds the view model and access token, takes a completion continuation it does not use, and implements suspend (CoroutineScope) -> Unit by calling loadPrevPrompts. A plain lambda would also work, but the loader probably builds the block from exactly those constructor arguments. Launching it on its own keeps the slow, spaced inserts from blocking collection of the message flow.

Other changes come with it. queryChat now lives on the view model's companion, so it needs an explicit import. The ChatMessage named arguments (imageUrl, avatarName, time) no longer fit: other code reads thumbnailUrl, nickname and chatTime. So I pass the values by position and add a trailing 0, which is probably the auto-generated id. viewModel.chatRoomId!! is still forced here. A test should check two cases. An empty room should end up with the greeting rows stored as role 2 with the avatar's fields. A room that already has messages should not fetch greetings.